Several spots in the recon state observer pass bare numbers to Android framework calls: the flags for getPackageInfo, the API level in the version check, and the loading view's visibility. Readers have to know or look up what 1, 28 and 0 stand for, and one spot even needs a comment to explain itself. Replace these numbers with the framework's named values so the code reads on its own, with the same behaviour.

Right now the observer asks the PackageManager for package info with the literal flag 1. It compares Build.VERSION.SDK_INT against 28 before calling getLongVersionCode, falling back to the int versionCode below that. It shows the loading FrameLayout with setVisibility(0) and a comment saying 0 is View.VISIBLE. Each number matches a framework constant: 1 is PackageManager.GET_ACTIVITIES, 28 is Build.VERSION_CODES.P, and 0 is View.VISIBLE. Swapping them in changes nothing at runtime, because these are compile-time constants with the same values. The "0 is View.VISIBLE" comment becomes redundant and goes. The note about getLongVersionCode arriving in API 28 is still useful context, so it stays. This needs an import for android.view.View.

I keep the GET_ACTIVITIES flag as it is, even though only the version code is read. Dropping the flag would alter the call rather than just name it. Other files are getting the same treatment for visibility values, IME actions and SDK checks, so this keeps the project consistent. No new test is really needed. Existing behaviour should hold: the loading view becomes visible, and the version code is read correctly on both sides of API 28.